Property and document collection code is cluttered with redundant casts. It casts ValueIterator to java.util.Iterator and casts dictionary fields back to DictionarySupport before calling add or set. This makes simple loops hard to read. The goal is to drop these casts without changing behaviour.

In the builtin-properties clone loop, the code casts builtinDocumentProperties.m_internalSummaryHash to DictionarySupport before calling add. In the close path, it wraps every hasNext and next on the ValueIterator from m_documentHash.getValues().iterator() in a cast to Iterator. The same pattern appears in LineFormat, ImageCollection, InternalMargin and FormatBase, so I am cleaning it up everywhere at once. This probably only compiles because the field and the iterator already expose add, hasNext and next themselves. Before relying on that, I still need to confirm that m_internalSummaryHash is declared with a type that provides add(int, Object) and that ValueIterator declares hasNext and next.

An explicit generic type might look nicer, but it would widen the change, so I am only removing the casts. The element cast to DocumentProperty stays, because next still returns an untyped value. Behaviour should not change: every property is still closed, and then the hash is cleared and set to null. The existing tests for cloning and closing should keep passing. They should confirm that cloned builtin properties carry over every summary key and that closing closes each document property.